The alarm list screen does not build. Views that implement the shared focus-callback and editable-row interfaces each use their own method names (for example `onTimeSet`/`onTimeTick`, `animateToAlarm`/`animateToTime`, `onFocusGained`, `enterEditMode`/`exitEditMode`/`deleteIfChecked`). Their `@Override` annotations fail, and callers reference methods and listener classes that don't exist under those names. I want every implementer and caller to agree on the interface contracts so the project compiles again. Focus animations, edit-mode transitions, row deletion and the repeat-alarm dialog should work as before. No behaviour change is wanted.

In the small alarm row view, `SmallAlarmClockViewGroup` overrides `onTimeSet` and `onTimeTick` with empty bodies, and `enterEditMode`, `exitEditMode` and `deleteIfChecked`, all marked `@Override`. Neighbouring classes disagree with it. `AlarmClockImageView` overrides `animateToAlarm`/`animateToTime`. `AlarmListView` overrides `onFocusGained` and forwards it to children, yet it also calls an unchanged `onFocusLost`. `EnterSelectionModeTask` calls `setEditMode(true)` on each `EditableItem`. These names cannot all match one interface. The mix of `onFocusLost` already in use, plus the focus-callback naming, suggests the intended `FocusCallback` contract is probably `onFocusGet`/`onFocusLost`. I still need to confirm that against the interface declaration itself.

So the cause is name drift rather than logic. I rename the overrides to match the interfaces and leave the method bodies alone. For the small row that means `onFocusGet`/`onFocusLost`, which stay empty. The editable-row methods become `enterEdit`, `editOver` and `delete`. Renaming the interfaces to fit one implementer would only push the breakage into every other implementer, so aligning the implementers is the smaller and consistent fix. The same alignment applies elsewhere. `AlarmClockViewGroup` must call `clockImage.onFocusGet(0)`/`onFocusLost(0)` instead of the old animate methods. `EnterSelectionModeTask` must call `enterEdit(true)`. `AlarmListView` must dispatch `onFocusGet(1)` to its children and call `onFocusGet(0)` from its visibility handler. Its `setPositionChecked`/`isPositionChecked` become `setItemChecked`/`isItemChecked`. The toast builders settle on `setText2`.

The row also constructs listener classes by names that probably don't resolve. The checked listener becomes `CheckedChangeListener`. The three animation listeners become `SmallAlarmFadeOutListener`, `SmallAlarmFadeOutListenerAlt` and `SmallAlarmFadeOutListenerSecond`. I need to check that each of those takes the view group in its constructor. I also need to check that each one does what its call site expects: hiding the switch on entering edit, hiding the checkbox and the arrow on leaving edit. Those listeners live in their own files and reach back into the row. That is why `showRepeatAlarmDialog` drops `private` and becomes package-private. `AlarmClockViewGroup` needs the same treatment for `showRepeatDialog` and `setSwitchChecked`.

Some edge cases have to keep working. `enterEdit` and `editOver` still return early when `inEdit` already matches, so repeated calls from the selection task stay harmless. `delete` still only acts when `inEdit` is true. Inside that, it only removes the alarm via `AlarmStore.deleteAlarm` when `checkBox.isChecked()`. Parameter names like `tickType` are left as they are; only the method names matter for overriding.

A test should first pin down that everything compiles with `@Override` intact. Beyond that, it should check three behaviours. Making the list visible dispatches `onFocusGet` to child rows and the big clock image. Running the selection task puts every `EditableItem` row into edit mode exactly once. Calling `delete(true)` on a row in edit mode removes the alarm only when its checkbox is checked, and does nothing outside edit mode.